The page's "Keyboard" bridge commands showSoftKeyboard and hideSoftKeyboard don't touch the soft keyboard. They only switch the screen's keep-awake behaviour, so web content asking for the keyboard never gets it. They should open and close the on-screen keyboard and still reply with success right away.

Today SoftKeyboardHandler sends both commands to the activity's setKeepScreenOn, and that adds or clears FLAG_KEEP_SCREEN_ON on the window. So "show keyboard" keeps the display awake and "hide keyboard" lets it sleep. Neither one reaches the input method. The doc comment says this outright, and the test checks the window flag. The fix belongs in the activity: replace the flag toggling with a helper that calls InputMethodManager. For show, it calls showSoftInput with SHOW_IMPLICIT on the focused view. For hide, it calls hideSoftInputFromWindow with that view's window token. If nothing has focus, it falls back to the window's decorView so it never has a null view.

I'll leave the other method, setKeepScreenOn2, alone, because it probably covers the real keep-awake case and may still have callers. That's worth a look. The handler keeps calling sendSuccess right away in both paths. The test should check the shadow InputMethodManager's isSoftInputVisible after show and after hide, and should keep checking that the loading container doesn't appear.